The view binding classes inflate layouts and look up views with hard-coded numeric resource IDs such as 2131427860. These break silently whenever resource IDs are regenerated. They should refer to the generated R constants instead, so bindings stay correct across builds and are readable.

Today ActivityTextSixBinding5.inflate passes the literal 2131427860 to inflater.inflate, and bind sets its id to the literal 2131233573 before calling ViewBindings.findChildViewById to get the content TextView. Those numbers are assigned by the resource compiler and can shift whenever a layout or id is added or removed. After such a shift the binding would inflate the wrong layout or fail to find the view. A mismatched id returns null, and the following check throws. The code also gives no hint of which layout or view is meant. I'm replacing them with R.layout.activity_text_six_binding5 and R.id.tv_text_wbgjbr, which means importing com.lormero.galrivio.R. I still need to confirm that those resource names exist and are the ones the old numbers resolved to.

The inflate-then-addView structure stays as it is. I only change the identifiers, so the behavior is the same when the ids match. The same replacement applies across the other binding classes, for example CaptionActivityBinding and ActivityOneBinding10, and each needs its R import checked. A useful test inflates each binding with a null parent and attachToParent false, then asserts that the root is non-null and the bound views resolve.